The learning-flow test only ever checks the category list and the category screen with nothing learned, so "0 (0%)" and "Learned words: 0" are the only progress it sees. A wrong learned count, or a percentage that rounds up, would go unnoticed. The test should mark some greetings learned and check that the row and the category screen both show it, with the percentage rounded down.

Today the flow opens common words, checks that the category list is shown, switches the language flag, and finds "0 (0%)". It then opens Greetings and expects "Learned words: 0". Progress with some words learned is never seen on screen. The separate unit check of category progress counts, the one asserting 87 for 7 of 8, is going away with the other test cleanup. So the end-to-end flow is the natural place to pin this down through the real UI. I'll take the first two Spanish keywords from observeKeywords("es", 1) and set them learned with updateLearnStatus on App's db. Then I'll let AppDriver run so the observing list refreshes.

Two of the three greetings gives 66.67%, which makes this a good case for rounding down: the row should read "2 (66%)", not 67. The "0 (0%)" check after the flag switch stays as it is and still passes. That row is probably another category with no learned words, which is worth confirming against the seed data. Once Greetings is opened, the category screen should now read "Learned words: 2".